The health-records tests have no coverage for viewing and deleting a blood-pressure record. A test is needed that opens a single blood-pressure record and checks that the screen shows the systolic value the server returns. It then deletes the record through the action sheet and checks that the delete call is made, the success toast appears and the screen closes. Without this, regressions in that flow go unnoticed.

The detail screen, AdaptationDetActivity, opens with a type extra of 1 for blood pressure, plus a conditionCode and a userCode. It probably requests /getHealthDetail with the conditionCode and a linkType and renders the high pressure into tv_type_0 with an "mmHg" suffix. The existing tests in this class already use the mock server, the envelope helper, settle() and ShadowToast/ShadowDialog. I want a scenario that follows the same style instead of a new harness. It enqueues a detail envelope with highPressureNum "135", lowPressureNum "88", a date, a time and a device type name. After setup it takes the request and asserts the path and that the body contains "conditionCode":"H1" and "linkType":1. After settling, it asserts that tv_type_0 reads "135mmHg".

For deletion, clicking tv_commit opens the confirm dialog. I enqueue the empty success envelope before tapping tv_comfirm_btn so the delete call finds a response waiting. Then I assert that the next request path is /deleteHealthRecord, that after settling the latest toast is "删除成功", and that the activity is finishing. A 5-second timeout on takeRequest keeps a missing call from hanging the test. I check only the high reading on screen, because that is the one field I can tie to a known view id. This is a test-only change; no production code needs to change.